In the friend finder, a friend who shares their location with me but has turned their own location sharing off shows as "Offline", yet their chat button can still be tapped. The button should still appear for that friend, but it should be disabled, the same way it is when chat isn't possible. Today, once my own sharing is on, every friend row gets a working chat button, whatever that friend's own state is. This lets me start a chat with someone who isn't reachable through the friend finder. The sharing-switch test should cover this case.

In FriendAdapter's row binding, an earlier state block decides per friend whether the chat button is enabled. After it comes a second block. That block either disables the button and dims it to 0.35 alpha, probably when my own sharing is off, or in its else branch calls setEnabled(true) and sets alpha to 1.0. The comment there says outright that this later value replaces whatever the state block chose. So a friend whose state block disabled the button, such as one with locationSharing off, gets it switched back on whenever the else branch runs.

The narrowest fix is to stop the else branch from touching enabled. It should only restore the alpha, so the state block's decision stands. I could move the enable logic into the second block and recompute every case there. But the state block already knows the per-friend conditions, and duplicating them would just create a second place to keep in sync. One thing still needs a look: rows are recycled. If any path in the state block leaves enabled unset, a recycled row could now stay disabled from a previous friend. Before relying on this, I need to confirm that every branch of the state block sets enabled explicitly.

For the test, I'm extending theSharingSwitchTurnsLocationSharingAndMessagingOffAndOn rather than adding a separate test, because the interesting moment is right after my sharing comes back on. That is exactly when the else branch runs. The test sets up mutual allowance between me and Priya and turns Priya's locationSharing off on the server with a small sharing(friend, on) helper that PUTs to her user record. It then asserts that her row reads "Offline", that the chat button is VISIBLE, and that it is not enabled. This pins down both halves: the button isn't hidden, and it isn't usable.

Changing Priya's server state leaks into other tests, since the seed has her sharing. So an @After hook turns her sharing back on, and it runs even when an assertion fails.